Throughout the repository code, every call to getID() on an attribute, entity or other info object is wrapped in an explicit cast to AppAbstractInfo. The casts add noise, hide the real types, and leave unused-looking imports behind. Those info types now expose getID() directly, so the code should call it plainly while behaving exactly as before.

Today WFRequiredAttrPerStatus casts attribute, entityInfo and attributes[i] to AppAbstractInfo just to reach getID(). It does this in the required-attribute filter, whose first branch skips attribute ID 25 and whose second branch checks isAttributeForRequired on the entity home, and again when adding to requiredAttributes. The status lookup does the same with entity before calling WFStatusHome.getStatusEntity. Since AppAttributeInfo and AppEntityInfo offer getID() themselves, the casts are redundant. I'd rather drop them than keep them or add a local helper. A helper would just hide the same noise, and the other classes, such as Column, Attribute, AuditPolicy, FormInfo and WFGenericRelation, are getting the same treatment, so one consistent style results.

Once the casts are gone, the AppAbstractInfo import in this file has no other use here, so it goes too. Behaviour should not change. getID() should resolve to the same method, and the checks against ID 25 and dataType stay the same, so a test that builds the required-attribute list for an entity and confirms the same IDs come out is enough. One thing to watch is that a cast could have been hiding a ClassCastException for some odd implementation. Removing it only makes the call more permissive. I'll still look for any remaining AppAbstractInfo references so the build stays clean.